The startup code that registers the built-in server message body readers and writers sets each one's runtime constraint by looking up the enum constant from its name, `RuntimeType.valueOf("SERVER")`. That is a string-based reflective lookup that runs again for every registration at boot. It also hides the dependency on the constant, so the compiler cannot check it. Registration should reference the server runtime type directly. Startup then does a little less work, the code reads plainly, and a renamed or missing constant shows up as a compile error rather than a runtime one.

This class implements a startup step. It registers the built-in message body writers for Vert.x `Buffer` and `AsyncFile` (core and mutiny), for `Object`, `JsonArray` and `JsonObject`. It also registers the readers for `java.nio.file.Path`, `Object`, `JsonArray` and `JsonObject`, plus one more `ResourceReader` in `deploy_1`. The pattern is the same for each: it sets media types, a `BeanFactory` fetched from the context by proxy key, builtin true, the constraint, and priority 5000. Then it calls `registerWriter` or `registerReader` on the `ResteasyReactiveCommonRecorder` with the shared `Serialisers` instance.

The constraint is currently set with `RuntimeType.valueOf("SERVER")`. That call is correct, but it goes through `Enum.valueOf`, which looks the name up in the enum's constant map on each call. The constant name sits in a string literal, so the compiler never checks it against the enum. There are twelve of these calls in the lines I'm touching, all executed at boot. For an enum constant already known at build time, a direct static field reference is the natural form. It costs one `getstatic` and fails at compile time if the constant changes.

The fix is to replace each `RuntimeType.valueOf("SERVER")` with `RuntimeType.SERVER`. I could instead hoist a single local holding the `valueOf` result and reuse it. That would still keep the string lookup and the unchecked name, and it would cut across the separate per-registration blocks. The static field is simpler and matches how the rest of the code refers to things it knows statically. The other setters stay exactly as they are: media types, factories, builtin flag, priority, and the type-name strings passed to `registerWriter`/`registerReader`.

Edge cases are few. `valueOf("SERVER")` and `RuntimeType.SERVER` yield the same singleton, so any identity or equality comparison on the constraint downstream behaves the same. The `deploy_1` site goes through `slots[0]` cast to `ResourceReader` rather than a local `res`. The change there is the same substitution and does not touch the slot handling. Nothing is left that depended on the `IllegalArgumentException` `valueOf` could throw. I also need to keep `RuntimeType` imported, which it already is since the class uses it.

This is a generated startup class, and the same construct probably appears in the other serializer blocks and in sibling generated classes. The real source of the `valueOf` call is most likely whatever emits this code, perhaps how the recorder serializes enum values. That emitter still needs a look, because otherwise the next build would bring the string lookup back. I'll check that every `setConstraint` in this file uses the new form consistently. I'll also check whether client-side registrations use `"CLIENT"` the same way.

A test should pin down behaviour, not the bytecode shape. After startup, each registered builtin reader and writer here should report `RuntimeType.SERVER` as its constraint. The `Buffer`, `AsyncFile`, `JsonObject`, `JsonArray`, `Path` and `Object` entries should keep priority 5000 and their expected media types. Beyond that, an existing endpoint test that returns a `JsonObject` or `Buffer` and reads a `JsonObject` body should still pass. That confirms the server-constrained providers are still selected for server-side processing.